Scheduled reminder notifications are unreliable in two ways. When the picture for a reminder cannot be fetched, the reminder is dropped and the user never sees it. Also, when a newer reminder is posted, tapping an older reminder that is still in the shade does nothing, because that tap target no longer works. Reminders should always appear, with the picture if it loads and without it if it does not. Every reminder still showing should open its screen when tapped. Push messages should get the same fallback when their image fails to load.

In AlarmNotificationReceiver, the content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The code's own comment notes that this cancels the earlier matching PendingIntent, so taps on older notifications holding it stop working. Since the ids 100, 101 and 102 let up to three of these notifications coexist, this is a real problem. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so the older notifications keep working. I could give each notification its own request code instead, but the Intent only carries the activity class, so updating in place is enough. One consequence is that all notifications of one activity class share the latest extras. I should check that nothing relies on per-notification extras.

The second issue is that the notification is posted only from the ImageRequest's onResponse. The error listener is empty, so a failed image load posts nothing, and that alarm shows no notification. The fix is to have onErrorResponse fetch the NotificationManager and call notify with the same id and finalBuilder, just without the big picture style. I also need to update the comments above it.

MyFirebaseMessagingService has the same empty error listener, so it needs the same treatment using its own builder and id. A test should pin down three things: with a failing image URL, a notification is still posted under the expected id; with a working URL, the big picture appears; and after a second reminder is posted, tapping the first one still launches its activity.